The edit screen no longer lines up with the current dialog and frame-storage code. It still opens the old pen-type and shape dialogs, still implements their old callback signatures, keys shape brushes off the old shape item model, and loads and saves frame configs through the old storage helper. The onion-skin and layer-list callbacks also use outdated method names. The activity should use the current pen picker and pen settings dialogs and the current frame manager, and match today's listener signatures. Frame switching, pose edits, layer adjustments and shape drawing must keep their present behaviour.

Right now EditActivity implements `ShapePickerDialog.OnPenPickListener` and `ShapeToolDialog.PenListener`, and it opens `PenTypeDialog` from `showPenTypeDialog`. When the user picks a shape, `onShapePicked(item: ShapeItem, position)` switches the shape view into drawing mode and finds the brush with `brushId == item.id`. All frame persistence goes through `FrameStore`, which has three entry points: `loadConfig` with a callback, `saveConfig` for a background save, and `writeConfig` for a blocking save. The dialog and frame code now live under `app.dialog4` and `app.frame`, and their listener methods have different names. Until the activity follows, it is out of step with them.

Most of the work is mapping each old call to its counterpart by meaning, not just by name. Every `loadConfig` becomes `FrameManager.initFrame` with the same project id, frame id and callback. `saveConfig` becomes `asyncSaveFrameConfig`, and `writeConfig` becomes `saveFrameConfigSync`. The split between async and sync matters. The pose commit and the pose undo both write the config blocking and then call `frame.save(true)`, so those two must keep the synchronous variant. Layer adjustment and frame switching only need a background save. In the frame switch I keep the ordering exactly as it is: the old frame's config is saved and the new frame is loaded only inside the `saveLayers` completion. The comment there explains this, because loading earlier could read files that are still being written. The delete path also keeps its `ReleaseFrameCallback` and the neighbour-id logic, which reads the id before `removeAt`.

For the pen dialogs, the activity now implements `PenPickerDialog.PenSelectionCallback` and `PenSettingsDialog.PenListener`. `onShapePicked` becomes `onPenSelected(item: PenType, position)`, and `onShapeRefresh` becomes `onPenApplied`. The refresh body still just calls `shapeView.refresh()`. The brush lookup changes from `item.id` to `item.penName`, which assumes the `brushId` values on `shapeView.brushes` match the pen names. I need to check that. If they do not match, `firstOrNull` returns null and `shapeBrush` silently stays on whatever brush was set before, so the user draws the wrong shape with no error. `showPenTypeDialog` opens `PenPickerDialog`, and I keep the same fragment tag "pen_type".

Two other overrides follow their interfaces. The OnionSkinDialog settings callback is now `onSettingsChanged`, with the same alpha and two-flag parameters. Its body, including the existing SharedPreferences key, stays as it is. The layer-list callback becomes `onLayersChanged(list)`. It still copies the list into a new `LayerConfig`, redraws, updates the undo button and saves in the background.

I could keep thin wrappers that carry the old names and forward to the new classes. That would only hide the migration and leave two ways to persist a frame, so I switch the call sites directly. The imports change to match: the `dialog.*` pen and shape dialogs, `draw.FrameStore` and `model.ShapeItem` go, and their replacements come in. The sticker and text dialogs still come from `dialog.*` and are untouched.

For verification, a test should switch frames with unsaved layers and confirm two things: the old frame's config is persisted before the new one loads, and `selectedFrameId` ends up on the new frame. Committing a pose and undoing it should each leave the config written before the frame image is saved. Picking each pen type should select the `ShapeBrush` whose id equals its pen name. Changing onion-skin settings and reordering layers should still persist as before.